For Hi Living Homes (and Golden Creek) clients, adding an interested project to a lead that already has one can make the existing projects disappear from the Interested Project tab, leaving only the newly added one. A lead should keep all of its earlier interested projects when a new one is added, so the tab shows the full list.

In LeadDetailInterestedProjectFragment, when AppUtils.isHiLivingOrGoldenCreek is true, the existing listItems are appended to interestedItems only if leadDetailInterestedProjectList.value is non-null, interestedItems is non-null, and the fragment's value is not equal to listItems. The inline comment says that last check is meant to detect "differs structurally". It is a structural equality check, though, so in the ordinary case, where the fragment's value is the same list as the activity's, the condition fails. The append is skipped and the earlier projects are dropped from what gets shown. I think that condition is simply wrong rather than needing a cleverer comparison. What matters is whether the fragment has a list to keep, so I'll drop the inequality test, keep the two null checks, and update the comment to say so.

The obvious risk is duplication if listItems already holds the new item. That still needs a look at how interestedItems is built upstream. A test should open a lead with a Hi Living client id and signed-in user projects. It should confirm "Skyline Heights - Skyline Developers" shows, add "Greenfield Villas" through fab_add_interested_project, then assert both entries are shown.